The device-info handlers do not line up with the StatsBridge interface they implement. They override createInstance and createProxy, but the interface declares query and queryLocal, and it takes a non-null Bundle where handlers pass a nullable one. The code should compile against the interface, and lookups should keep working unchanged.

SerialNumberHandler extends BaseDeviceInfoHandler and overrides createProxy. On Q or later, or when READ_PHONE_STATE is missing, it returns an empty string. Otherwise it defers to the super implementation. DeviceInfoProvider calls createProxy once before taking the lock and, only when that returns null, once more after. The base class and TelephonyIdHandler still name their methods createInstance and createProxy, but StatsBridge names them query and queryLocal. StatsBridge also takes a non-null Bundle, while the handlers use Bundle?. The overrides therefore do not match any member of the interface.

I am renaming to the interface's names rather than adding aliases, so there is one name throughout. The fix has several parts: make extras nullable in StatsBridge, rename the overrides in the base class, TelephonyIdHandler and SerialNumberHandler, and update both DeviceInfoProvider call sites. TelephonyIdHandler also has to become StatsBridge<Any?>. The empty-string result for Q, or for a missing permission, must stay a non-null hit so no fetch follows. A test should check that with a null params bundle, and also on a pre-Q device that has the permission, where the call falls through to the base class.